Message codes sent through MessageManager are bare integer literals like 18, 25, 4 and 13. They are scattered across activities and fragments, so the meaning of each one lives only in comments. Senders and listeners can drift apart unnoticed. I want every code to have one named, shared definition that all call sites use.

Right now KindergartenFragment sends new MsgInfo(18) when updateInfo reports new messages. Only the trailing comment explains that this refreshes the message tab's red dot. The other screens work the same way. LoginActivity and QuickLoginActivity send 25 after login. PictureUploadActivity both sends and checks 4. EditTaskActivity and AddArticleActivity compare msg.code against 3. UpdateUserInfoActivity sends 13. Nothing ties a sender's number to a listener's number except matching by hand.

I'll gather the codes as named int constants in one class in the global.msg package. Each use will refer to those names, starting here with the tab red-dot code. I prefer a constants class to an enum because MsgInfo takes an int and listeners compare msg.code with ==. An enum would force changes to MsgInfo and to every handler. The numeric values must stay exactly the same so current listeners keep reacting. Every sender and handler across the project needs the same update. Tests should confirm each named constant keeps its old value, and that a listener still fires for its code.